The notifications setting's push option still calls the old push methods on the game's push service, which no longer match what that service offers. Turning push on should ask for notification permission the same way the permission popup does, so both paths behave alike on every platform.

Today the click handler checks two things: whether the "nnsp_apios" flag is unset, or whether getSounds() reports push as not enabled. If either holds, it stores the flag as true and calls enablePush(). It then always shows the CHANGE_CONF message. The object behind getSounds() is now the platform PushRegistrar. That interface has isPushAllowed() and requestPushPermission() and nothing named isPushEnabled or enablePush, so this call site has to move to those. PermissionContainer already calls requestPushPermission() after setting the same flag, so I follow it rather than call register() directly. That leaves each platform to decide whether to ask the player first. On Android, isPushAllowed() always returns true and requestPushPermission() just registers, so there only the flag gates the request.

I keep the condition, the flag write and the message unchanged. A click when the flag is already set and push is allowed still only shows the message. The comment's "disabled in sounds" wording still reads acceptably. Other platform implementations of PushRegistrar probably need the new methods too and deserve a look. A test should pin down three cases. With the flag unset, the flag becomes true and one permission request is made. With the flag set and push allowed, no request is made but the message still appears. With push reported as not allowed, a request is made even though the flag is set.